The application-wide reload flags have vague names ("list changed", "data changed"), so it is hard to tell which part of the main screen each one tells to refresh. We want them named for what they mean, the book tree and the chapter list, and used that way in every screen. The volume screen should also stop using a delete-specific cancel handler.

Right now VolumeManagementActivity calls getApp().setListChanged(true) in reloadVolumes. It calls setDataChanged(true) in onContextItemSelected before any choice is taken, and again when the "new document" menu item is picked. Volumes belong to the book tree, so the list flag really means "the book tree needs a reload". The data flag means "the chapter list needs a reload". The application object now states this directly with bookDirty and documentDirty. I keep each call site on the same flag it sets today and only change the name. That way the timing stays exactly as it is, including the context-menu flag being set before rename, move, hint or delete. The delete dialog's negative button used CancelDeleteListener. I switch it to CancelDialogListener, which is probably a shared, general cancel handler. I still need to check that it exists and only dismisses, like the old one.

Other callers, BaseActivity.setUserId and the file-list listeners, need the same rename. The main screen's reload checks need to read the new getters, and that still needs a look. A test should pin three things. reloadVolumes marks the book tree dirty. Every context-menu item marks the chapter list dirty, even when it is later cancelled. The new-document menu item marks the chapter list dirty.